Every call that puts a String value into a RequestBuilder needs an (Object) cast to reach the right put overload. This clutters the request-building code and is easy to forget. Plain put calls with String values should just work and send exactly the same parameters.

In loadByRegion, nation, province, city and district are each cast to Object before put. The comment there says the cast selects the Object-valued overload, so a bare String argument probably resolves to another overload or is ambiguous. The same cast pattern shows up in many callers: order loaders, ColumnApi, LogisticsSettingPresenter, CustomerDetailListActivity and others. I would rather make the overloads on RequestBuilder resolve a String value sensibly than keep asking each caller to cast. Then I can drop the casts everywhere, including this comment that only explains them.

Null values are the edge case. A null String variable such as district still has a static type, so it resolves cleanly. A bare null literal does not, which is why the empCode ternary keeps its casts. A test should check that the built params are unchanged for these keys, including null values and the district still going out as "county".